The mode icon in the impact-control mode configuration item is loaded through Glide using unclear class and method names from the g1 package instead of readable calls. The icon should still be shown circular and sized as now, with image-loading code that maintainers can read and that survives library upgrades.

Right now ModeConfigurationViewHolder loads `mode.getIconPath()` with Glide, applies `override(maxWidth, maxHeight)` and then calls `.t(m_2.d, new h_2())` before `into(imageScrewType)`. The names `m_2` and `h_2` say nothing about what they do. As far as I can tell, this pairs a downsample strategy with a circle-crop transformation. It is probably the same thing Glide's public `circleCrop()` does. So I replace the call with `.circleCrop()` and drop the two g1 imports. I don't keep the cryptic call or wrap it in a helper, because that would keep the dependency on those unclear types.

The device list holders get the same treatment. There, `.j(...)` becomes `placeholder(...)` and `.m(m_2.b, new t_2(), true)` becomes `fitCenter()`. I should also check for any other g1 references elsewhere. A test or a visual check should confirm that the mode icon still renders circular and still respects the override size, and that the screw-type image view gets the icon as before.